In the entries list, and likewise the devices list, a row marked for moving turns grey. Because list rows are recycled, that grey can stay on some other row after the list redraws, even once the move is done or cancelled. Only the row actually marked should ever look grey.

In getView of MySimpleArrayAdapter, the code compares position against the "sortingItem" value in myPreferences. When they match, it paints my_item_layout grey. When they don't match, it does nothing. The row view may be a recycled one that was grey at another position, so it keeps that grey. The ListView reuses rows freely, so the highlight ends up on a row that isn't marked, or survives after sorting ends. The fix is to give the non-matching branch an explicit transparent background, because every branch of getView has to set state that recycling can leave behind. MySimpleArrayAdapter_2 has the same pattern on my_device_layout and needs the same else branch.

Tests should count grey rows among the list's children. Exactly one should be grey while an item is marked. None should be grey after the tap that completes a move, and none after a long press is cancelled with back.